The play list helper, Mp4PlayHelper, calls the video APM helper by its own lifecycle names: play start, retrying, prepared, first frame rendered, completion, stop, release and error. VideoApmHelper only offers its reporting names, so the two do not line up. VideoApmHelper should answer to the player's names while keeping its existing behaviour unchanged.

VideoApmHelper exposes markStart, setPreloading, startPlay, isPreloading, startFirstFrameTiming and a set of report methods: reportPlayStart, reportFirstFrame, reportPlayStop, reportPlayDuration and reportPlayError. It also has cancelTimeout. Mp4PlayHelper is moving to lifecycle names. Its retry path now calls onPlayStart and setRetrying(false), and its stop path calls onStop. BiPlaylistEventHelper already gets the same treatment. I would rather add thin forwarding methods than rename the originals, because other callers probably still use the old names and still need a look. Each forwarder only delegates, so behaviour stays identical.

Some mappings need care. A retry shares the preload flag, so setRetrying forwards to setPreloading and isStarted reads isPreloading. onStop maps to reportPlayDuration, while onCompletion maps to reportPlayStop. release only cancels the timeout. getBufferingCount returns the existing bufferCount field.

A test should check that each new name reaches its matching original. The stop/completion split and the retry flag are the mappings most likely to be wired to the wrong target.